The item detail screen mishandles failures and some stored items. When updating the shown tweet fails, no warning appears. A retweet whose original is not cached cannot load its replies, and no error is reported. A stored item of type tweet does not open in its full status form. All three should show either the item or a clear error.

The update runs on a background thread. Its catch block calls DialogUtils.showWarningAlert with getBaseContext() directly on that thread. A dialog needs an activity context and the UI thread, so the warning never appears. I will post the call through runOnUiThread and pass ItemDetailActivity.this, marking the exception final so the runnable can capture it. In the reply loader, an origin with an extra label is replaced by StatusCache.get. That probably returns nothing when the original is not cached. I will switch it to StatusCache.getOrFetch, so a missing original is fetched from the server, and a server error such as "No status found with that ID." reaches the existing toast path.

TweetLoadTask's constructor sets only the context and the activity. Its tweet and screenName fields are probably left unset, so a stored item of type tweet is never looked up again as a status under the account. I will copy activity.tweet and the account's display screen name into the task. Tests should check three things: the update failure shows an alert dialog, the missing original shows the not-found toast, and a stored tweet-type item shows its text with the retweet button visible.